The wallpaper colour card has no way to choose an accent from the wallpaper's colours. It should show a row of round swatches, one per wallpaper colour, with the currently selected one visibly ringed. Tapping a swatch should make that colour the app's accent at once, so users can match the app to their wallpaper without entering values by hand.

Right now this file ends with small composable helpers such as ColorDots and ActionChip, and none of them produce a tappable swatch row. The card that hosts the row builds a ColourSelectLambda, which holds the colours, the selected colour, the palette and the context, and hands it as the lazy row's content. That lambda needs a function here to call with the LazyListScope. I'm writing a plain function that takes the scope, not a composable, because the caller already has the scope and just forwards it. The function adds one item per entry in colors. Each swatch is a 36 dp circle whose outer background is a ring colour, then 3 dp of padding, then the swatch's own ARGB colour. The ring uses palette.accent when the colour equals selected and palette.outline otherwise. A tap calls AccentResources.refresh with the context and the colour, so I need the clickable import.

For edge cases: selected can be null, and then every swatch gets the outline ring. Entries are cast to Int, so a list holding anything else will throw. In the caller, the lazy-row helper invoked with the lambda is now FontMapper.d and no longer alertDialog, and I'll probably check that this is the intended row helper. A test should check that there is exactly one item per colour, that only the matching colour gets the accent ring, and that a tap passes that exact ARGB value to AccentResources.refresh.